The archive page tests each use their own way to open a host screen, click views, read toasts and dialogs. Some go through helpers scoped to the archive test package, and others call Robolectric's ShadowToast directly. This makes the suites inconsistent and duplicates glue code. I want every archive page test, including the handover test, to use one shared set of test helpers at the app package level, so that the tests read the same way and are easier to maintain.

In the handover test today, openHost("handover") is treated as if it returns the activity itself. The test then calls a.page.click, all<EditText>() on the dialog's decor view, and idle(), none of which are imported in this file. It reads the toast with ShadowToast.getTextOfLatestToast(). The sibling tests are moving to shared helpers in com.lornera.petmemo, in the same way. There, openHost returns the controller, the current tests call .get() on it before using page, and toast() replaces ShadowToast. The handover test needs to follow the same contract, or it will stop compiling once the shared openHost returns a controller.

So I import the shared extension functions and helpers, namely all, click, clip, confirmDialog, hostAction, idle, openHost, page, texts and toast. I call .get() on the result of openHost and swap the ShadowToast assertion for toast(), then drop the ShadowToast import. I could keep a local helper or the per-package ArchiveTestKit, but the other tests already import from the root package. Converging on that one set is the point of the work. The remaining imports should be checked against the rest of the file, which probably uses clip, confirmDialog and hostAction further down.

The test's behavior should stay the same. It should still reject a save when a signature is missing, with the same toast text, and then accept once both signatures are drawn. The thing to watch is whether toast() returns the latest toast text the way ShadowToast did. The other tests treat it as nullable with !!, so a direct assertEquals against a string still holds.